The games sign-in and achievements code is very hard to read and maintain. It talks to the Play services client, its connection callbacks and its result callbacks only through single-letter names like `f`, `j`, `f.b_2`, `f.c`, `a(...)`, `b()`, `d()` and `e()`. A magic `-1` stands for the activity result. Nobody can tell which callback is "connected" and which is "connection failed" without tracing overloads.

I want this code, and the interfaces it depends on, to use the standard, descriptive client and callback names. Connection, resolution and achievement-loading behaviour must stay exactly the same.

`GamesManager` builds its client with `new f.a_2(activity)` and chains four anonymous `.a(...)` calls and a `.b()`. It implements `f.b_2` and `f.c`, and it overrides three different methods all named `a`. One takes a `ConnectionResult`, one a `Bundle`, one an `int`. Overload resolution is the only thing telling them apart. That is how I have to work out that they are connection-failed, connected and suspended. Likewise `apiClient.b()` is connect, `d()` is is-connected and `e()` is is-connecting. On the result side, `result.a()` is has-resolution and `result.d()` is the pending resolution. The achievement load callback is a `j<...>` whose `a` method is on-result, and it reads the status code through `b().d()`. The code works, but every reading of it needs this decoding.

The fix is to give these types and members their real names. The client becomes `GoogleApiClient`, with `ConnectionCallbacks`, `OnConnectionFailedListener`, `Builder`, and the `ResultCallback` / `Result` / `Releasable` family. The overrides become `onConnected`, `onConnectionFailed`, `onConnectionSuspended` and `onResult`. The client calls become `connect`, `isConnected` and `isConnecting`. The `-1` becomes `Activity.RESULT_OK`, which is the same value. I could instead leave the cryptic types alone and put a thin wrapper around them with friendly names. But that doubles the surface, and the next reader still meets `f` wherever the wrapper leaks. Renaming the declarations themselves leaves one vocabulary, and the override annotations force every implementer to move with it.

I'm deliberately not touching the games-level entry points in this pass. `com.google.android.gms.games.a_2.c`, `.b` and `.f`, the achievements result type `achievement.b_2.a_2`, and its `c()` accessor stay as they are. Their meaning is less certain to me. Renaming them belongs in a separate step so this one stays a mechanical, behaviour-preserving rename of the common API layer.

There are edge cases in the connection flow that have to survive unchanged. In `onActivityResult`, for request code 9999, `resolvingError` is cleared. The client then reconnects only if it is not already connecting and the response was OK. In `onConnectionFailed`, a resolution is started only when we aren't already resolving and a resolution exists. If sending the intent throws, the flag resets and we retry `connect`. Otherwise the listener hears `onConnectionFailed`. The achievements callback still treats status code 0 as success. Getting any of the `a`/`b`/`d`/`e` mappings wrong would silently swap meanings, for example calling is-connected where is-connecting was meant. So I'll map each one against the declaration rather than by guess.

Outside this class, the renamed interfaces and every other implementer or caller of them have to follow. One is the games interface in `com.google.android.gms.games.b` whose methods take the client and whose nested type combines the two result interfaces. It now needs `GoogleApiClient`, `Releasable` and `Result`. There are probably more users of the old names elsewhere that I still need to find. The compiler will flag anything stale, because the `@Override` annotations fail if a method name doesn't match.

For testing, a clean build is the first gate. Beyond that, I want tests around `GamesManager` with a fake client to pin down several things. Construction registers both callbacks. `connect` forwards to the client. A 9999 result with RESULT_OK reconnects only when not connecting, and any other response does nothing. A failure with a resolution starts the intent sender exactly once while resolving. A failure without a resolution notifies the listener. A zero status code walks the achievement list.